The default key bindings for the settings screen and the zoom key are written as bare numbers (344 and 67), so nobody reading the registration can tell which keys they are without looking them up. The defaults should read as the named keys they stand for, with behaviour unchanged.

When the client starts, two bindings are registered through KeyBindingHelper.registerKeyBinding under the auctionpricer "main" category. Each is a class_304 built with a translation key, the keyboard input type class_3675.class_307.field_1668, a raw key code, and the category. The codes 344 and 67 are GLFW key codes, right shift for "key.auctionpricer.settings" and C for "key.auctionpricer.zoom". As integers they hide their meaning and invite mistakes if someone edits or copies them.

I'll swap them for GLFW.GLFW_KEY_RIGHT_SHIFT and GLFW.GLFW_KEY_C and import org.lwjgl.glfw.GLFW. Those constants should hold the same values, so the defaults and any key choices players have saved should stay the same. There is no other binding code to touch here. A check only needs to confirm that the settings binding still defaults to right shift and the zoom binding to C.